The "system offline" server response is checked by comparing status codes against a bare 801 literal scattered across many fragments: unit details, event sign-off, inspection, open events, login and others. This is hard to read and easy to get wrong if the code changes. The offline check should instead use one named, shared value everywhere, with behaviour unchanged.

In this fragment, the get-work-items response and the start-work-item response each compare getStatusCode() against 801. A match shows baseActivity.showErrorMessagePopupForOfflineMode with the server message. Any other failure shows the message via Utility.showToast. The same magic number appears in sibling fragments that handle sign-off, inspection, open events and login. Some of them have comments explaining that 801 means offline. The number itself carries no meaning at the call site.

I want to replace every occurrence with AppConstants.CODE_SYSTEM_OFFLINE. AppConstants in the Tools package seems the natural home for it. That constant probably needs adding there with the value 801, and it must be exactly 801 so the branches behave the same as now. Files that don't already import AppConstants need the import. An enum or a helper such as isOffline() on the response model would be tidier, but it would touch every model class. A plain int constant keeps this a purely mechanical change. Nothing about branch order or popup choice changes. A test can simply assert that the constant equals 801 and that an 801 response still triggers the offline popup.